Once HeartBeatService is destroyed, its heartbeat listener is still attached to the shared HeartBeatTimer, so every later tick still sends a heartbeat request. Once the service is gone, a tick should send nothing, so that heartbeats stop with the service.

Right now onCreate gets the HeartBeatTimer singleton and adds an anonymous HeartBeatListener that calls heartBeat(), which goes on to CommonManager.heartbeat. That listener is added only once, in onCreate, so repeated startCommand calls don't stack listeners. The service never takes the listener off again, though. The timer is process-wide, so after the service is destroyed it still holds the listener, and with it a reference to the dead service. Every tick keeps sending requests. A service created again would also add a second listener.

I'll keep the listener in a field, assigned inline in the addListener call. Then I'll add onDestroy, which calls timer.removeListener with it before super.onDestroy(). I'd rather not stop the timer, because it is shared and other listeners may depend on it. I need to confirm that HeartBeatTimer offers removeListener. In the test I'll hold onto the ServiceController. It should check that two starts give one heartbeat per tick, then destroy the service, fire another tick, and assert that the count stays unchanged.